On the mysterious merchant manager, the method called when the dialog closes without a purchase has a name that says the merchant is being detached. That reads like listener or view cleanup, not a player declining his offer. It should be renamed so callers and the class doc say what actually happens.

In BuffManager2, detach() only calls leave(). Its doc comment says the dialog closed without a purchase, and the class Javadoc lists it next to clearGoods as one of the ways he gets dismissed. The name detach suggests removing a listener or unhooking a view, which can mislead someone wiring up the dialog. I'm renaming it to decline(), which matches the user action and sits alongside purchase, collectGoods and startGoods. The body stays a plain call to leave().

I'm renaming rather than keeping detach as a deprecated alias. Keeping both names would preserve the ambiguity, and the method is probably called only from the merchant dialog's close path. Every caller still needs a look and an update. That probably means the dialog class and possibly a test. I'll also update the class comment so the dismissal paths name decline. Behaviour doesn't change, so compiling cleanly plus the existing merchant tests should be enough. A test could confirm that decline() makes him leave and that the wait starts again.